The full-screen video screens hide the status bar by calling setFlags(1024, 1024) on the window when the intent's fullScreenInd extra is "y". The bare number gives no hint that it means fullscreen. It should read as the framework's named fullscreen flag, so the intent is clear and lint stops flagging it. Behaviour must stay exactly the same.

Today PortfolioFullScreenVideoActivity checks whether the fullScreenInd extra equals "y". If it does, it passes the literal 1024 as both the flags and the mask to getWindow().setFlags. That value is the same bit as WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window already behaves correctly. The only problem is readability: nothing in the call says it hides the status bar. I'll replace both arguments with the named constant and add the WindowManager import. Runtime behaviour does not change, including the case where the extra is missing or anything other than "y".

FullScreenVideoActivity repeats the same block with the same literal, so I'll change it the same way to keep the two consistent. Pulling the check into CommonActivity would cut the duplication. That is a broader refactor, though, and it would touch every subclass of CommonActivity, so I'm not doing it here. I could add a test that launches each activity with fullScreenInd set to "y" and checks that FLAG_FULLSCREEN is set in the window attributes. A second case with the extra absent should check that the flag is clear.